The draft list opens the article, video and picture editors by spelling out their fully qualified class names as strings. The old code comment says this was only until the editors were in the build, and they now are. A rename or move of an editor class compiles fine and only fails at runtime when a draft is tapped. Opening drafts should stay checked by the compiler, like other screens in the app.

Right now openEditor in UserDraftActivity builds an Intent with setClassName and a hard-coded string for ArticleModifyActivity, VcrFilmModifyActivity and PictureModifyActivity. It picks the editor by moment.mediaType. Articles get the moment under "articleMoment", and video and image get it under "work". Any other media type yields null. The comment gives the reason for the strings: the editors were not yet part of the build. Now that they are, the strings are just an unchecked path. A typo or a package move would only show up when the activity fails to resolve. So I import the three editor classes and use the Intent(context, Class) constructor. The extra keys, the Parcelable casts and the else branch stay exactly as they are. I also drop the stale half of the comment.

The same string-based launches appear elsewhere in the project, so I convert them together. WorkDetailsActivity uses them for the three editors and ComplainReportActivity. It also calls a generic startAlbumReader for the article and cartoon album readers. AlbumCartoonViewModel uses them for AlbumSelectActivity and the picture editor. The report flow in BaseMomentDetailAdapter, the album browse and modify screens, and SearchAuthorAdapter's UserBrowseActivity do the same. The Java adapter passes a package string, and I switch it to pass activity. A test should check that each media type still resolves to the right editor component with the correct extra key, and that unknown types still open nothing.